The app knows only two kinds of logged-in user: clients, whose role is "Student", and staff, everyone else. The referral section adds two roles that have no home of their own. A "Referrer" and a "Happy Customer" who logs in or reopens the app lands on the generic client or staff dashboard. A "Happy Customer" is even treated as staff. Each role should open its referral home after login and again from the splash screen. A happy customer should count as a client, so they can follow their own leads and refer others.

Today, after the role list comes back with a 200, the login screen reads the role name. It sets "logintype" to "student" only when the role is "Student", and to "other" for any other role. startHome then picks ClientHomeScreenOLD for students and HomeScreen otherwise. The splash screen repeats the same two-way check on "logintype" for a returning user. So a "Happy Customer" is filed as staff and gets HomeScreen. A "Referrer" gets whichever of the two generic homes its logintype gives, and neither role reaches the referral screens.

I need two fixes. First, "Happy Customer" joins "Student" in the client test, so logintype becomes "student" and the rest of the app treats them as a client. Second, the home chosen should depend on the role before logintype. A Referrer goes to happycustomer, a Happy Customer goes to happycustomerlead, and everyone else falls back to the old student/staff choice. I could patch the branch in both login and splashscreen, but they already duplicate it and would drift apart. Instead I'll put the choice in one public static method on login that returns the activity class. startHome and splashscreen both call it, and splashscreen no longer needs its dashboard imports.

The method reads "rolename" from Shared, not the rolename local in the login callback, because the splash screen has no callback and only stored prefs. That assumes the role name is saved under "rolename" during login. I should confirm that SchoolData.getrolename() or nearby code writes it. If the value is never stored, Shared.getString may return null or an empty string. equalsIgnoreCase on null would throw, so I'll check what Shared returns for a missing key. Role names compare ignoring case, the same way the "Student" check does.

Tests should pin down the routing. A Referrer lands on happycustomer, a Happy Customer on happycustomerlead with logintype "student", a Student on ClientHomeScreenOLD, and any other role on HomeScreen. The splash path should reach the same activity for each. The referral and lead-quote screens those homes open need their own tests as well.